Confirming the install after a codec import should install exactly the entries that the import left waiting, the same ones it logged as ok. Today the install step is handed the state's full codec list instead, so what gets installed can differ from what was accepted.

Right now the install action in ActionRunner reads networkFlow's current CodecImportState once and passes its codecs list to a new InstallCodecsTask, which runs on the IO dispatcher in the engine's scope. The import path, ImportCodecUriTask, now builds this state through CodecImport.importCodecs and publishes it to networkFlow. Its log counts pending entries as ok, so the set awaiting install is probably the pending list, not codecs. Feeding codecs into the install task is probably the mismatch.

I could filter codecs inside InstallCodecsTask instead, but the state already carries the pending list, so I'll read pending at the same place. The snapshot is still taken once, so later updates to networkFlow won't reach a running install. That is unchanged. An empty pending list should do nothing. I still need to check any other readers of codecs. A test should import a mix of entries and check that the install task gets exactly the pending ones.